The Moshi adapter for ClubsMilestoneHeaderInfoData imports from packages like `moshi`, `moshiinternal`, `collections` and `jvminternal`, which don't match the real Moshi and Kotlin package names. The file therefore can't compile against the real libraries. It should resolve against them like the other model adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, EmptySet from `collections`, and Intrinsics from `jvminternal`. None of these are the packages where the real Moshi and Kotlin stdlib classes live, so the imports don't resolve. The class body already uses the simple names. Changing the body shouldn't be needed. The fix is to point each import at its full package: com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal.

Sibling adapters such as BrandCategoryPpd and DailyRewardTileValue have the same problem, each with its own mangled prefix, while ClaimMilestoneBody and LinkSocialRequest also use renamed class and method names in their bodies. They should be fixed together so every adapter uses the same imports. I'll leave the body and behaviour alone. That includes how it reads the seven field names and handles missing or null fields. A compile check is the main test. A round-trip test on ClubsMilestoneHeaderInfoData would also confirm that the field names and null handling are unchanged.